Tapping a row in the wallet transactions list does nothing today. Tapping a row should open the transaction status screen, so a user who sees an entry like a wallet recharge can go from the list to check that transaction's status.

Right now onBindViewHolder in TransactionListAdapter only fills each row. It sets the amount text, the transaction_desc as the status text, and a color that depends on the type. Nothing listens for a tap on holder.itemView, so rows are inert. The adapter already keeps a context, and it calls context!!.getString there, so I can start TransactionStatusActivity with a plain Intent from that same context. That way I don't need a callback interface passed in by the hosting screen. Setting the listener in onBindViewHolder is fine even though rows get recycled, because each bind just replaces the listener.

For now the intent carries no extras. Every row opens the same status screen, and TransactionStatusActivity probably still needs a look to see what it expects to receive. The context may not be an Activity. If it is an application context, starting an activity without a new-task flag could fail, so I should check what the callers pass in. A test should pay a recharge, open Transactions, tap the "Wallet recharge" row, and assert that the current screen is TransactionStatusActivity.